The alarm save button leans on the alarms list fragment. It uses that fragment to check and request the exact-alarm permission, and to refresh the alarm list after saving. Saving should keep working the same without this coupling, so the fragment can change or go away without breaking the alarm editor.

Today AlarmSaveListener reaches into FragmentAlarms1 in two places. On API 23 and above it calls FragmentAlarms1.hasAlarmPermission and requestAlarmPermission. If the permission is missing, it only requests it, and the user has to press save again. After saving, it calls FragmentAlarms1.refreshAlarms(null, activity) once the activity has finished. Passing null for the first argument shows the listener has no fragment to hand. The fragment is just a holder for static helpers.

I'm moving the permission check and request to AppUtils as canScheduleExactAlarms and requestExactAlarmPermission. The refresh goes through AppActions.refreshAlarms(activity). Other callers are being moved to AppUtils the same way, for example showing the stopwatch notification. The behaviour has to stay the same. On API 23+ without the permission, nothing is saved and only the request happens. Otherwise the inputs are collected, the activity finishes, and the list refreshes. The SDK gate stays where it is. I still need to check that the new helpers keep the old semantics, especially the API-level check in canScheduleExactAlarms. A test should cover both branches: without the permission nothing is saved and the request is made; with it, the alarm is saved and the refresh is triggered.